After the HTTP client wrapper is re-initialised, it goes back to the normal host, but the high-availability check thread still thinks it is in backup mode. That thread's state should match the host again. Separately, the thread's automatic-recovery loop runs forever and should stop once the wrapper is no longer alive.

Right now the init path builds a new DefaultHttpClient, sets host back to tmHost, and then publishes the new client. That leaves backup mode. The comment there even says the check thread's back flag is left alone. So after a re-init, httpClientHAThread.back can still be true while requests go to the normal host. The HA thread then acts on stale state and may try to "recover" to a host we are already using. The fix is to clear back in the same place where host is reset, right after the host assignment. That keeps the two in step and lets the old comment drop its caveat. I'd rather do that than make the thread derive its mode from host, because back is the flag the thread already reads.

The recovery block in the thread spins in a while (true) loop with sleep(1000). It only prints interrupts, so the thread can never end. I'll make the loop condition isAlive so the loop stops once the flag is cleared. I still need to check where isAlive is declared and written. It probably needs to be volatile, the same as back, so the loop sees changes made from another thread. A test should check that back is false after init following a failover, and that the recovery loop exits within about a second of isAlive turning false.